The score board screen relies on date-time and Firebase calls whose names (g_2, d_2, u9.b_2, e(), x0(), c(), n(), g()) say nothing about what they do. This makes the expiry countdown and bonus-image logic hard to check or maintain. The countdown also picks its wording from the wrong number: the one-left label is tied to the elapsed value rather than to the count actually shown. I want this screen to use the readable date-time and Firebase APIs the rest of the app is moving to. Stored timestamps must keep their format, and the label must match the number displayed.

Today this screen stamps currentTime when it is created and formats it with the pattern "yyyy-MM-dd HH:mm:ss.SSS" into timerPurchase. It then attaches two listeners to databaseInfo/<userId>. The persistent one reads earnedScore. When globalTimerState is present, it parses that string, measures the span from it to currentTime, and writes "7 minus that value" into expDateText. The single-shot one compares both expirePurchase stamps against currentTime and picks bonus images by the sign of the result. If either stamp is missing, it writes fresh ones. Every one of these steps goes through types and methods with unclear names like g_2.h0(), g_2.q0(), d_2.b(), s(), j() and t0(). The Firebase calls are just as opaque: e(), x0(), c(), b(), n() and g(). I can only infer their meaning from context.

The point is readability and matching the rest of the app, which is moving to org.threeten.bp and the named Firebase methods. So I map LocalDateTime.now(), DateTimeFormatter.ofPattern/format, LocalDateTime.parse, and Duration.between with toDays and getSeconds. On the Firebase side I use getCurrentUser().getUid(), addValueEventListener, addListenerForSingleValueEvent, getValue and updateChildren. I keep the existing pattern string exactly as it is. Stored expirePurchase and globalTimerState strings were written with it, and any change would make them fail to parse.

One spot is a real behaviour fix rather than a rename. The singular label scoreBoard3 is chosen when elapsedTime.s() == 1, yet the number shown is 7 minus that value. A shown "1" would therefore get the plural label, and a shown "6" the singular one. I base the test on the displayed number, 7 - elapsedTime.toDays() == 1, so the wording follows what the user reads. I also rewrite the comment to say that. The other option, keeping the old comparison, would carry the mismatch over.

Some edge cases need care. toDays() truncates toward zero, so partial days are dropped from the count. If globalTimerState is later than currentTime, the duration is negative and the shown count can exceed 7. For the purchase stamps, the argument order stays current time first. getSeconds() is negative for any negative Duration, even one under a second, because the nano part is kept non-negative. So the "< 0" test means the stamp is in the past, and exactly-now counts as not expired. A stamp that does not match the pattern throws a parse exception, as before. The two listeners still both set discount25Image and discount50Image, and the single-shot one still replaces currentTime. The existing comments describe both facts, and I leave that behaviour as it is.

I write new expiries with plusHours(expiryOffsetOne) and plusHours(expiryOffsetTwo). I still need to confirm that those offsets are defined in hours, since t0's unit is unclear. LocalDateTime.now() needs the ThreeTen time-zone data to be loaded. Some activities call AndroidThreeTen.init in onCreate, but this screen does not. I need to check that the init has already run before ScoreBoard opens, or add it here. The build also has to provide the threetenabp dependency.

A test should pin down a few things. Formatting and parsing must round-trip a stamp in the stored pattern. An elapsed span of 6 days should show 1 with scoreBoard3, and 2 days should show 5 with scoreBoard4. An expire stamp in the past should give bonus5 and bonus6, and one in the future bonus55 and bonus66. When a stamp is missing, a single updateChildren call should write timerPurchase, expirePurchase1 and expirePurchase2.